When a company is selected on the home screen and its explore departures are not yet cached, nothing fetches them. Today there is no background step that loads the trips for that company on a cache miss. The result is that the departures list either never fills or stays stuck in its loading state. The wanted behaviour has several parts. The company's trips are fetched once and cached under the selection's key. If the same company is still selected when they arrive, they are filtered by the chosen departure and return dates into the departures shown. A failure surfaces as the departures error.

The suspend lambda class k0_2 dispatches on `kind`. Kind 0 handles sign-up, kind 1 polls support-thread presences, and kind 4 saves profile fields. There is no kind 2. It holds at most three captured values (`first`, `second`, `third`). The two-argument constructor leaves `third` null, and `create` rebuilds the lambda from those three plus `kind`.

The explore cache-miss load needs five inputs: the HomeViewModel, the company id, the departure and return dates, and the cache key. Three slots are not enough. I add `fourth` and `fifth` fields and a five-argument constructor. The existing constructors set the new fields to null. `create` passes all five through; otherwise a restarted continuation would lose the dates and cache key. I considered packing the dates and key into a single object in `third`, which would fit the existing shape. But the loader takes plain strings, and keeping one slot per argument makes the casts in `invokeSuspend` straightforward. The class comment also needs a sentence documenting kind 2 and its argument order.

Kind 2 follows the usual suspend pattern. On label 0 it checks the result, sets label to 1 and calls `ExploreTripsLoaderKt.loadMissingOffers`. If that call returns the suspended marker, kind 2 returns the marker too. On resumption it checks the result again. Both paths end by returning Unit. The real work happens in the loader. It runs the fetch inside runCatching and caches trips only on success. It returns early if `selectedCountryCode` no longer matches the company. Otherwise it clears `loadingDepartures`, sets `departuresError` from the exception message, and filters whatever trips it has, or an empty list, by the two dates. Because it writes to `cachedOffers` and `mutableState` from Java-visible code, I should check that those members and `createPager`/`filterTrips` are reachable as static or public members. The CompanyPreferences fields are now exposed with @JvmField, which suggests other Java callers are being wired up alongside this change.

Tests should cover three cases. First, a successful fetch fills the cache under the key and shows filtered departures with no error. Second, a failed fetch leaves the cache untouched, shows an empty list, reports the error message and still clears the loading flag. Third, if the selection changes before the fetch completes, the cache is still filled but the state stays unchanged. It is also worth checking that a lambda recreated through `create` keeps all five values.